The same row-opening sequence is written out twice. One copy is in copyAmountRow in ConverterUiUtils. The other is in each keypad row in MainActivity. Both start a reusable node, create it or reuse it depending on whether the composer is inserting, and set a measure policy for a given gravity. If the two copies drift apart, the amount row and the keypad rows will lay out differently. We want a single shared way to open such a row, with rendering left exactly as it is today.

Right now copyAmountRow computes an EcosystemMeasurePolicy from secondaryRegistry and alignment.gravity, then calls composer.startReusableNode(). It branches on composer.inserting to call createNode or useNode, and sets SET_MEASURE_POLICY through Updater. The keypad loop in MainActivity does the same thing inline with ComposeConstants.TOP and ConverterUiUtils.secondaryRegistry. Each row is closed by a later endGroup(true). My plan is a package-private static helper in ConverterUiUtils that takes an int gravity and the composer and performs only the opening half.

I am leaving the close out of the helper. Between opening and closing, the callers emit different children: the spaced start, middle and end slots in one case, and a BasicText per key in the other. A single open/close wrapper would need a content callback, and that is more machinery than two call sites justify. The helper's comment should say that endGroup(true) closes the row. One ordering difference needs checking. copyAmountRow currently calls Layouts.measure before startReusableNode, while the keypad calls it after, inside the Updater.set argument. The helper will follow the keypad order. Since measure receives the composer, I want to confirm it does not record anything positional that depends on running before the node starts. I am also moving the Function1 import into sorted order. A test should show that the amount row and the keypad rows produce the same node tree and measure policies as before, both on first composition and on recomposition through the useNode path.